Counter sales have no way to print a slip for some of the items of a sale, such as a kitchen ticket for one pastel with a note like "SEM CEBOLA". The screen already uses function keys for its actions, and F7 is free. After a sale is closed, F7 should list its items, all unmarked. The user marks the ones to print, adds an optional note, and the slip with the client and those items goes to the printer. F7 on an open sale, on a sale with no client, or with nothing marked should be refused with a clear message.

Today `PedidoComercio2Frame.keyEvent` handles F2 through F6 and F9. F7 falls through and does nothing. The total label lists F5 and F9 only, and the class comment does not mention printing. An item-printing dialog already exists, `ImprimirItemPedidoFrame`, with an items table, an observation field, and confirm and cancel buttons. The sale frame just never opens it, so attendants have no route from a closed counter sale to a slip of chosen items.

I plan to add an F7 case that calls a new `imprimirItens()`. It returns early unless `isPedidoSalvo()` passes. I expect that method shows "Feche a venda primeiro." for an open sale, as it seems to for `liberarPedido`, and the test should confirm it. The slip needs the client, so a sale without a `Cliente` gets "Primeiro, informe o cliente da venda." Otherwise I build one `HashMap` per `ItemPedidoComercio`, with the item under "ITEM" and `false` under "IMPRIMIR", and pass the list to `ImprimirItemPedidoFrame.showDialog`. That looks like the shape the dialog already reads, so I reuse it rather than invent a new row model. I still need to check that against the dialog. A `FrameDependenceException` is logged and shown as an error. Afterwards I call `setCurrentListener(null)` so the main frame's keys go back to the sale instead of staying with the closed dialog. I also add F7 to the label text and the class comment.

Items start unmarked on purpose: the user chooses what goes to the kitchen. The dialog itself refuses a confirmation with nothing marked ("Selecione ao menos um item para ser impresso!") and closes. F7 can be pressed again on the same closed sale, and each time it builds a fresh list, so no earlier marks carry over.

The test is the harder part. The machine running it has no default printer. With a marked item, the print utility fails with a NullPointerException inside `internalPrint` of `UtilImprimirPedidoComercio`. That failure comes up as an uncaught exception on the event thread, not as a message dialog. So the test installs its own default uncaught-exception handler before confirming and restores the previous one in `finally`. It then asserts the exception type and that the top stack frame is that method of that class. That proves the slip reached the printing step with the selection. If instead a message dialog appears or the dialog simply closes, the test fails and reports which one happened.

The test scenario runs as follows. It saves a fresh product, a `Pessoa` and a `Cliente` with a nanoTime-based suffix so reruns don't collide. It opens `PedidoOtimComercioMainFrame`, sets client, product and quantity 2, adds the item, and presses F7 to get the refusal. It closes the sale with F9 and answers the save message. The next F7 must show one row: the product, 2.0, and `Boolean.FALSE`. Confirming then gives the empty-selection refusal and the dialog closes. A second F7, with the row set to true and the note "SEM CEBOLA", hits the printer failure. Cancel then closes the dialog.

A small helper, `impressaoDeItens`, sends F7 and waits for either a showing `ImprimirItemPedidoFrame` or a message dialog. If a message appears instead, the helper fails with its text. This keeps each F7 step short and gives a useful assertion message when the guard refuses unexpectedly. The existing `finally` cleanup that closes the screen and answers any leftover dialog stays as it is.